The generated view-binding classes, starting with ActivitySettingBinding and several sibling bindings, look up every view through R.ViewIds.something. The project's view ids are exposed under R.id, so these references do not resolve and the build breaks on every screen that uses one of these bindings. The bindings should refer to the ids the way the rest of the app does, so they compile and bind each view to its layout id. The lookup order and the missing-view error must stay as they are.

ActivitySettingBinding's bind method walks the expected views inside a labeled block called missingId. For each field it first stores the resource id in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment on the block explains the design. A break leaves id holding the lookup that failed, and the code after the block turns that number into a name for the error. The sequence runs from about and cache through lifeBack, navigationBar and userPhone to version.

The trouble is only in where the ids come from. Every assignment reads R.ViewIds.about, R.ViewIds.cache and so on. The ids declared in the layouts are published under R.id, so the R.ViewIds qualifier has nothing to resolve against. The class probably fails to compile on its first lookup, and every screen built on this binding fails with it. Nothing about the binding logic itself is wrong.

I could make the existing references work by supplying a ViewIds holder whose members forward to R.id. I don't want that. R is generated from the resources, so a parallel class would have to be kept in step with every id added, renamed or removed in the XML, and it would drift. It would also leave two spellings for the same id across the codebase. Pointing each lookup straight at R.id keeps the binding tied to the layout as the source of truth and needs nothing new. So I only swap the qualifier on each assignment. The labeled block, the null checks, the field order and the view types all stay exactly as they are.

A few details need care while I do this. Resource names keep the layout's own spelling, and only the local and field names are camel-cased. So life_back must become R.id.life_back, not R.id.lifeBack, as the existing comment about that pairing warns. The order of lookups must not change, because the exception names the first missing view. When the layout lacks both about and cache, the report should still name about. The id value that survives a break also has to remain a real resource id, so the post-block code can still resolve it to a name. R.id entries are exactly that.

This is not limited to one class. ActivitySkillerEditorBinding, ActivitySkillerAddBinding, ActivityCustomerDetailBinding and FragmentDoctorMineBinding use the same R.ViewIds pattern. They need the same treatment, including their underscored ids such as lin_group, text_head, tips_head, lin_extra and add_reward. I should search the whole project for any remaining R.ViewIds reference so no binding is left behind. I also need to confirm that each name I point at is really declared in the matching layout. A typo would now fail at compile time rather than silently.

For tests, the first thing to pin down is that the project compiles with these bindings. Beyond that, a test should inflate the settings layout, call bind, and check that every field, including lifeBack and navigationBar, is non-null. A second case should use a layout that omits one of the views, for example cache. It should check that bind throws and that the message names that id. If two views are missing, the message should name the earlier one in field order.